In the sculpting screen, two overridden methods have parameters with meaningless names: the background render method uses gx and gy, and the key handler uses b and c. Readers cannot tell what these values are. They should carry descriptive names so the screen code is easier to follow and maintain.

In SculptingScreen, the background render override m_7286_ takes a GuiGraphics, the partial ticks, and two ints named gx and gy. These are the mouse coordinates, so mouseX and mouseY describe them properly. The key handler m_7933_ takes key plus two ints called b and c. They are passed straight through to super.m_7933_ when the key is not 256, the escape code. From how this handler is used, they are probably the scan code and the modifier bits, so scanCode and modifiers fit.

This is a rename only. The escape branch still closes the container through the player and returns true, and every other key still goes to the superclass with the same arguments in the same order. The method names and signatures stay as they are so the overrides keep matching. The super call has to use the new names. No test is needed beyond confirming that escape still closes the screen and that other keys behave as before.